On the teacher's triple-screen live class (role 1, opened from JS through enterLiveRoom), the interactive tabs that students already see beside the class (raise hands, stage, chat, users) never appear. A student can raise a hand, but the teacher has no tab to see it in and no way to accept it, so nobody can be brought on stage from the teacher's console. The teacher's screen should carry the same tabs beside the class. A raised hand should appear there with the student's name, and accepting it should send an approval back to that student.

Today LiveTripleActivity, the teacher's console, sets up the main area fragment, initialises the current user with video and audio permission, and then updates the class buttons from the join result and the room state and event flows. Nothing puts the interactive fragment into the chat container, so none of the tabs exist on the teacher's side. The student's screen has them, which is why a hand can be sent but never answered. I'll add a LiveInteractiveFragment into viewBinding.chatContainer, doing it the same way the main area is managed: under a fixed tag, added only if findFragmentByTag finds nothing, and committed with commitAllowingStateLoss.

I could write a separate teacher-only panel. But the existing interactive fragment already hosts the raise-hands tab, and the control fragment inside it, LiveTeacherActiveControlFragment, already has an accept action. Reusing it keeps both screens consistent. The tag check matters on recreation. After a configuration change the fragment manager restores the fragment, and a blind add would stack a second copy in the container. Allowing state loss fits the place: the add runs once the join result arrives asynchronously, possibly after onSaveInstanceState.

The test should go through the real entry path rather than start the activity directly. It calls AppV5LiveModule.enterLiveRoom with a JS map whose userRole is 1 and builds the activity from the intent that starts. That does not by itself check that the role-1 routing reaches LiveTripleActivity, since the test builds LiveTripleActivity whatever activity the intent names. A second room instance, LiveRoomImpl_Factory.newInstance, joins as the student s1 "Sam" and collects getApprovalRaiseHandFlow before it raises a hand, so the answer can't be missed.

The test then waits for the teacher to join, has the student call sendRaiseHand, and looks for LiveTeacherActiveControlFragment among the child fragments of the console's fragments. It waits until "Sam" shows in that fragment's view, clicks accept_tv, and asserts the student's first approval is true. This covers the whole loop: the tab exists on the teacher's side, the hand reaches it, and the answer gets back to the student. The fragment lookup uses singleOrNull, so if the fragment were added twice the hands would not be found and the wait would not pass. I should also check that the student's screen still attaches its own interactive fragment the way it did before, since this change relies on the two sharing it.